Several tests each carry their own recursive helper for walking a view tree to find widgets of a given type, such as every EditText in a dialog or form. The same logic is duplicated across test classes. One shared helper on the common test base is wanted, so the tests stay consistent and easier to maintain.

FormsTest has a private static generic all(View, Class<T>) that walks a view tree depth-first and collects every view of the requested type in layout order. ViolationReportTest has a near twin, findEdit, which returns only the first EditText it finds, or null. Both extend AppTestBase, which already holds shared lookups such as findText. So I move all, unchanged, into AppTestBase as a protected static method. I keep the list-returning form rather than a first-match helper because it covers both uses. ViolationReportTest can then call get(0) on the result. That throws instead of returning null when the dialog has no EditText, which is a clearer failure in a test anyway.

In FormsTest I delete the private copy and the ArrayList import, which nothing else there uses now. List stays imported because other code in the file still uses it. The order of the results must stay the same as before, since form assertions probably index into the list by position. No new test is needed: the existing form and violation-report tests already exercise the shared helper in place of the copies it replaces.